MainApplication doesn't build against the current APIs. It imports a network.AdStateManager that no longer fits. It reads the app-open ad config through a property-style accessor. It starts IP detection through that manager. Startup needs to compile again, and app-open ads and IP lookup must still initialise on launch.

Right now initAppOpenAd reads CFFirebaseRemoteConfigWrapper.appOpenAdControl as a property. It checks enabled and then builds a CFAppOpenManager. initIpfy calls AdStateManager.start(this, IpfyClass.IPv4). Both calls are out of step with the libraries. The remote config wrapper probably exposes a getter function, getAppOpenAdControl(), rather than a Kotlin property. The Ipfy library's entry point is Ipfy.init from com.creative.ipfyandroid, taking the context and the IPv4 type. Other launch files are being aligned in the same way: contextPool.mainContext, Result2, direct start helpers on the MGM activities, and the Play Core AppUpdateInfo import.

I'll swap the AdStateManager import for Ipfy. I'll keep IpfyClass.IPv4 and point initIpfy at Ipfy.init. I'll call the getter in initAppOpenAd and leave the enabled check and the try block as they are. I should check that nothing else still references AdStateManager. A test, or at least a launch check, should show that the app opens and that an app-open manager is created only when the config is enabled.